The coroutine code across the package types contexts with an opaque name, `i21`, instead of Kotlin's `CoroutineContext`. This makes signatures hard to read and keeps classes from lining up with the standard coroutine API. Constructors such as ResumeOnceContinuation's should take a `CoroutineContext` directly.

Right now ResumeOnceContinuation's constructor takes a Continuation plus a context typed as `i21` and hands both to the ContinuationWrapper super constructor. Nothing tells a reader that `i21` is a coroutine context. The same opaque type shows up in EmptyContext, ContinuationDelegate.getContext, StateFlowAdapter and DeferredJobWrapper. I am switching the parameter to `kotlin.coroutines.CoroutineContext` and importing it, in step with those other files. The body stays a plain super call, and the atomic `_decision$volatile` updater is not touched.

The main risk is the super call. ContinuationWrapper's constructor has to accept `CoroutineContext` once that file is updated, or this stops compiling. Its constructor signature still needs a look. Every caller that builds a ResumeOnceContinuation also has to pass a `CoroutineContext`, so those call sites need checking. There is no change in behaviour to test. A compile of the whole package, plus any existing resume-once tests, should confirm the types agree.